The icon table holds 101 hard-coded numeric drawable IDs. Those numbers are only valid for one particular build of the generated resources. Adding, renaming or removing any drawable can renumber the resources, and the table then silently points at the wrong images or at nothing. Callers look icons up by position, so every lookup must keep returning the same picture as today: position n shows icon bn, from b0 through b100. I want the table to follow the resources automatically, so that resource changes cannot scramble the icons and the code shows which image each slot holds.

Today `iconResIds` in `IconResources` is a static final int array of raw values starting at 2130837533. Nothing in the code says which drawable each number refers to. The numbers are correct only while the generated resource table happens to give those exact IDs. The build tooling assigns IDs within a type in a fixed order, so one new drawable can shift every later ID. The array would then keep compiling while pointing at other images.

The order of the literals hints at the naming. The sequence runs 533, 534, 546, 557 and so on up to 623, then jumps back to 535, 537, 538, and ends with 536. That is what name-sorted ID assignment produces for drawables named b0 to b100. b0 and b1 sort first, then b10, b100, b11 through b19, then b2, b20, and so on. Read that way, slot n of the current array already holds bn: slot 10 holds 535 (b10) and the last slot holds 536 (b100). So the fix is to replace each literal with its symbolic name, `R.drawable.b0` through `R.drawable.b100`, in numeric order. Sorting the references by name, or copying the numeric order of the literals, would both change which icon each slot returns. The class comment warns exactly against that, because entries are read by position.

I considered looking icons up by name at runtime through the resources' identifier lookup and a "b" + index string. That removes the long list, but it is slower, it is not checked at compile time, and a typo would only show up as a zero ID when the app runs. Direct field references fail at build time if a drawable goes missing. The array stays a plain static final int[], so every caller that indexes into it keeps working unchanged.

Edge cases. The length must stay at 101, and I have to count the new entries rather than trust the line layout. In a library module the R fields may not be compile-time constants. That is still fine here, because the array is filled when the class initialises, not used in a switch or an annotation. The second table in the same file, with six values also read by position, probably has the same fragility. I should check whether it holds raw resource IDs too before deciding whether it belongs in this change.

Elsewhere, the drawables b0 through b100 must exist in the project under those names, and `R` must resolve from this class's package. That probably needs an import, or confirmation that the class sits in the app package. Any other place that hard-codes numbers from the same 2130837533 to 2130837633 range needs a look, since it breaks in the same way.

A test should pin down that `iconResIds` has exactly 101 entries and that entry i equals `R.drawable.b<i>` for every i from 0 to 100. It should also confirm there are no duplicates and no zero values. An instrumented test that loads each entry as a drawable would catch a reference that resolves to something other than a drawable.